The dialog callbacks in the shared catalogs, order, social, group and banner offers screens type their dialog parameter as `h.j_2`, which is unclear to anyone reading them. They should take the AppCompat `AlertDialog` directly, so the callbacks read plainly and match the `noActionPositiveButton` signature they already reference.

Right now `SharedCatalogsReasonForCalling2` implements `Function2<j_2, Any?, Unit>`, and its `invoke` receives a `j_2` dialog. It then casts its receiver to `SharedCatalogsFragment` and works with the dialog's views. The JVM signature string in `SharedCatalogsReasonForCalling1` already names `Landroidx/appcompat/app/AlertDialog;`. That means the underlying type is AppCompat's `AlertDialog`, and the `j_2` name only hides it. My fix is to import `androidx.appcompat.app.AlertDialog` and use it in both the supertype and the `invoke` parameter.

I keep nullability exactly as each callback has it today. This one stays non-null. `RateGroupConfirmCallback` and the OpenBankChange, OpenCodCharges and OpenUpiUpdate popup1 classes stay nullable, so their null checks and `!!` throws behave as before. The same swap has to happen at the same time in every sibling callback and wherever `j_2` is still referenced, such as the callers. Otherwise the function types will not line up. A build that compiles is the main check. A small test could pass an `AlertDialog` to `invoke` and confirm the same listeners get attached.